Editor tabs in the management view cannot be rearranged. Users want to drag a tab to a new position, and the selected tab should be brought to the front so it stays in view. Closing a tab with its close button should close the editor through the Swing event thread rather than through the old background runner, and through the application's editor-closing path. Related colour and runner APIs have been renamed, so this view has to follow those names to keep compiling.

Today the tabbed pane gets scroll layout, a `TabChangeListener` and a popup listener, and nothing else for tab order or visibility. The close callback passes `BackgroundRunner.execute` a task that fetches the view at index `i` and calls `closeView`. The runner utility now offers only `invokeLater` and `invokeAndWait`, both on the event dispatch thread. So I switch the callback to `invokeLater`. That keeps the existing rule that the view is looked up when the task runs, not when the button is pressed, and puts the Swing work on the right thread. `invokeAndWait` would gain nothing here, since the callback is already on that thread and would just run the task at once. The close itself goes through `closeEditor`, the application-level call for editors.

For the new behaviour I add two listeners to the pane. `SelectedTabFrontListener` is a change listener that probably brings the newly selected tab to the front, so it shows in the scrolled strip. `TabDragReorderListener` is registered as both a mouse listener and a mouse-motion listener, because it needs press, drag and release. Adding them next to the existing listeners, rather than folding the logic into `TabChangeListener`, keeps selection handling separate from ordering. I still need to check how the drag listener and the popup listener share mouse events.

The key edge case is that the close callback maps the tab index to `getManagementView().getView(i)`. After a drag, that mapping must still match what is on screen. A test should drag a tab to a new position, close a tab, and confirm the editor that closes is the one the user clicked. The `ModelColor` to `ColorValue` rename is mechanical: the import and the `applyDefaultColor` parameter.